The LiveData fields for gas on the withdraw and dapp view models are called `price` and `priceLimit`. Those names are easy to confuse with token or fiat prices. `priceLimit` also holds a gas limit, which is not a price at all. Local parameters named `price` add to the muddle, since they sometimes hold a whole gas tier. The fields should get names that say they hold the gas price and gas limit. Behaviour must stay exactly the same, and the send tests must keep passing.

In `WithdrawViewModel` the results of `fetchGasPriceByWeb3` go to `price`, and the results of `getGasLimit` go to `priceLimit`. `WithdrawActivity` observes both fields to fill `gasPrice` and a `gasLimit` scaled by 1.1. `DappViewModel` has its own `price` field next to a `gasPrice` var. The naming is the whole problem. `gasestimate(price: GasBean)` treats a full tier as a "price" and writes `price.secs` on it. The token send function takes `price` and `priceLimit` parameters that shadow the fields of the same names.

I'll rename the LiveData fields to `gasPriceLive` and `gasLimitLive`. That matches the existing `*Live` convention of `bLive`, `sendLive` and `gasOracleLive`. Simply calling them `gasPrice` would collide with the `gasPrice` var in `DappViewModel` and with local variables in the activity. The parameters become `tier`, `gasPrice` and `gasLimit`, so nothing shadows the fields anymore. I'm only renaming, so every post and observe path stays the same. That includes the NOTOK fallback to "3" and the 1.1 multiplier.

Any other observers of the dapp `price` field, and any other users of these names, still need a search before I'm done. The send tests read `mViewModel.priceLimit` and `mViewModel.price` in their wait conditions: the ERC-20 beyond-balance test, the watch-only transfer test and the address-book test. Those references have to move to the new names. The tests should go on waiting for the gas limit or gas price to arrive before acting, so they still cover the same readiness conditions.